Glide image loads in CategoryAdapter and across the other adapters and screens set their caching through the unclear calls .g(T2.j_2.a) and .f0(true), so nobody can read what caching each load uses. The same caching behaviour is wanted, expressed through Glide's named, readable options.

In CategoryAdapter's bind, the icon load chains .g(T2.j_2.a) and .f0(true) before into(). The names are opaque. Going by the many call sites that use the same pair, they probably set the disk cache strategy and skip the memory cache. I'll use Glide's readable API instead: diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). For that I import com.bumptech.glide.load.engine.DiskCacheStrategy. I'm assuming j_2.a corresponds to ALL. I should confirm that against the Glide version in use rather than just trust it.

The same pair shows up in ReviewListAdapter, MyStoreFragment, TrendingAdapter, ReplaceItemAdapter, CheckoutAdapter, ShoppingCartAdapter, SearchResultsAdapter and StoreDetailActivity. A few of those also use t/v/y0 in place of with/load/into, and those should become the named calls too. Anywhere that imports T2.j_2 has that import replaced. Other files likely need the same sweep, so a search for T2.j_2 and .f0( will catch the leftovers.

This should leave runtime behaviour unchanged. A test is hard to write for this, so the check is that the project compiles and the icons still load.